The adapter that lists course categories, each with its own inner course list and a "check more" action, no longer builds against the rest of the app. It imports Constants, CourseStatusInfo, ApiClient, SpUtils, ToastUtils and DeviceUtils from a package where they no longer live. Its load-more request chain also uses short, unclear names such as `rx.h`, `.b(...)` and `.a(...)` that do not match the RxJava API the project uses. I want the adapter to compile again and read like the other adapters and presenters, with the same load-more behaviour: same page size, same status check, same callbacks.

Right now the load-more path in `MyCourseParentAdapter` reads the current page for a `courseId` from `pageNumbers` and asks `ApiClient.getInstance().getApiService()` for a course list with the token, the course id, that page and a page size of "4". It then chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())`, `.b(Func1...)` and finally `.b(new h<...>)`. I can't tell what those single letters are meant to be from the names alone. From their position and types they look like subscribe-on-a-background-scheduler, observe-on-main, a flat map that turns a non-"200" `TopResponse` into an error, and the subscription itself. The helper imports still point at a `common` package, while the neighbouring files I'm touching all take these classes from `util`.

The fix is to switch the imports to the `util` package, take the service through `getService()` as the home fragment's requests already do, and write the chain with the readable operators. Those are `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `flatMap`, and `subscribe` with a `Subscriber`. `HomeFragment` imports `AndroidSchedulers` directly. I'll use fully qualified scheduler names anyway, because the search adapter and message presenter are moving to exactly that form, and I want them all to match. The category-page call on the service becomes `getMoreCourses`. I still need to check that its parameter order (token, course id, page, size) matches the interface.

Edge cases: the order stays observe-on-main and then flatMap, so the status check runs on the main thread as before, and I won't move it. The page-size string "4" and the per-`courseId` page value stay as they are. Only status "200" produces data; anything else still has to reach `onError`.

Beyond this file, other classes that import from the old helper package or call `getApiService()` probably need the same treatment, and that needs a look. A test should show that the adapter compiles, that a "200" response delivers the course list to `onNext` for the right category, and that any other status ends in `onError` without appending rows.